In the history list, touching a file's menu reports the wrong history timestamp. The handler looks up the creation timestamp using the file's position within its own file list, which has nothing to do with the parent history row. It can return another item's timestamp, or crash when a history item has more files than there are history items. The touch should always report the creation timestamp of the history item that owns the file. Separately, a recycled row whose note was once hidden stays hidden even after its new item has a non-empty note.

Right now `FileAdapter` is an inner class, and its touch listener calls `historyItems.get(position).getCreationTimestamp()`. Here `position` is the file's index inside `files`, not the index of the history row. So file 0 in any row always reports the first history item's timestamp. A third file in a list holding only two history items throws an index error. The class comment even describes reaching into the outer list as the intended design, which is the root of the mix-up.

The fix is to hand each `FileAdapter` the timestamp of the item it shows. In `onBindViewHolder` I already have `item`. I set a `historyTimestamp` field on the new adapter from `item.getCreationTimestamp()` and pass that to `onFileTouch`. Adding a constructor parameter would also work. Setting the field directly keeps the existing constructor as it is, and the outer class can reach it because `FileAdapter` is its inner class. I will update the comment to describe what the adapter now does.

In the same bind method, the note view is set to `GONE` for an empty note but never made visible again. A recycled holder therefore keeps the note hidden. I add an explicit `View.VISIBLE` in the non-empty branch.

A test should bind several history items, each with a different number of files, touch a file in a later row, and assert that `onFileTouch` receives that row's timestamp. It should also bind an empty-note item and then a non-empty one into the same holder and check that the note is visible.